The parameter names in the TradeSearchView interface, and its class comment, no longer match what the search callbacks carry. The two fragments implementing it each use different names again. Align the interface and its implementers on accurate names so readers know what each argument means.

Today TradeSearchView declares showSearchGoods with kid, itemKey, totalLoad and token, and an isFirstLoad flag. The Javadoc repeats those names. TradeSearchListFragment receives the same positions as remain, action, pName, isShowCoupon and pddBindUrl. It treats the boolean as "append to the adapter" and the int as "no more data when equal to 1". TradeSearchV2Fragment uses yet another set of names. So a flag called isFirstLoad in the interface is actually used as a load-more flag, and totalLoad is compared against 1 like a default marker. That is misleading, and a caller could pass the wrong values.

The fix is to rename only: showSearchGoods becomes goods, isLoadMore, listId, searchId, isDefault, pddBindUrl, and showSearchAction becomes url, source, tradeGoods, type, pid. The Javadoc is updated to match. The types and parameter order stay the same, so callers compile unchanged. Both fragments adopt the same names, and the list fragment's body switches to isLoadMore and isDefault. Its behaviour stays identical: when isDefault is 1 it sets no-more-data, and when isLoadMore is true it appends. I should probably check that the presenter passes values in the order these names now describe. A test should confirm that load-more appends and that isDefault of 1 stops paging.